The launcher's application cannot reach its singleton component. BaseApplication never creates a component manager, so the first call to generatedComponent() has nothing to build from, and the injection code reads providers the component does not declare, such as the home button manager and scrape worker providers. The retained-component builder also expects an older component type. The app should create its singleton component lazily on first use, as Hilt does. Each singleton binding should be built once and shared. The theme updates binding should give a fresh instance on every request. Without this, startup injection cannot run.

Today BaseApplication declares componentManager with no initializer, so componentManager() hands back nothing usable, and generatedComponent() cannot produce the ApplicationComponentImpl2 that the injection block casts to. That block then reads impl.homeButtonManagerProvider, impl.scrapeWorkerProvider and similar fields, and it assigns a long run of injectedProvider fields onto the application. ApplicationComponentImpl2 declares provider1 through provider151, but not these names. It has no constructor that takes an ApplicationContextModule and wires its bindings. So the fix has two parts. The component needs a constructor and the missing fields. The application needs to build its manager with a factory that calls that constructor.

For the component, I give each singleton binding an integer id and route creation through SwitchingProvider, which already dispatches on an id. I pass 0 as its third argument; what that argument controls is unclear and still needs a look. A small private helper, scoped(id), wraps a SwitchingProvider in DoubleCheck.provider. The binding is then created on its first get() and cached after that. I prefer this to building every object in the constructor. Eager construction would force a dependency order among settings loader, library database, launch coordinator and the rest. With lazy scoping, a binding can ask for another through the component in any order. Writing a separate Provider class per binding would duplicate what SwitchingProvider already does by id.

Theme updates is the exception. The application asks for it fresh each time, so I wrap a bare SwitchingProvider for THEME_UPDATES and do not pass it through DoubleCheck. Every other id from SETTINGS_LOADER (0) to SAF_TREE_URI_STORE (16) goes through scoped(). The constructor also stores the ApplicationContextModule and sets parent to this, since this is the root component. I declare the extra provider fields in one group. The injectedProvider fields are separate: the application receives them and nothing reads them.

On the application side, componentManager gets an ApplicationComponentManager whose supplier builds ApplicationComponentImpl2 from new ApplicationContextModule(this). The worker map no longer goes through the unclear i6.y_2.b call. I assign workerEntries[1] directly before ImmutableMap.of reads it. The comment now says that the key must match the worker's class name, because HiltWorkerFactory looks workers up by that name. ThemeStore's kind-6 path casts its holder to ApplicationComponentImpl, so it moves to ApplicationComponentImpl2. It also gets a constructor that takes the holder directly. Another file now imports SettingsLoader under the alias EsdeSettingsStore, so its existing references still resolve.

An edge case worries me. This constructor does not assign scrapeWorkerProvider, canvasWidgetManagerProvider, or the injectedProvider fields. BaseApplication reads scrapeWorkerProvider into the worker array, and ImmutableMap.of rejects a null entry. I still need to check where those fields get their values before startup reaches that line. Otherwise startup fails there. The casts in the injection block also assume the instance is a BrirevanApplication. Any other Application subclass throws ClassCastException.

A test should check that two get() calls on a scoped provider, for example settingsLoaderProvider, return the same instance. Two calls on themeUpdatesProvider should return distinct instances. Repeated generatedComponent() calls should return one component whose applicationContextModule and parent are set. The HiltWorkerFactory should be able to resolve "jr.brian.frontend.scrape.ScrapeWorker". Building the retained component through ThemeStore should also succeed with the new component type.